Two problems appear when BaseExecutor is first used. A NamedRunnable whose priority is never set has a priority of 0, and the thread hook rejects that with IllegalArgumentException when it applies it. Also, when several threads hit execute at the same moment, more than one pool can get built, and one of them is thrown away. The wanted outcome is that a named task with no priority set runs at normal priority, and that exactly one pool is ever created per executor.

Right now NamedRunnable.mPriority is a plain int, so it starts at 0. The hook passes that value straight to t.setPriority, and the comment there already notes that 0 makes it throw. The simplest fix is to give the field a default of Thread.NORM_PRIORITY. I prefer that over clamping inside the hook because it fits what the comment says: valid values run from MIN_PRIORITY to MAX_PRIORITY. A caller who explicitly sets a bad value still gets an error. I update the comment to name the new starting value. Other code that builds NamedRunnable and relies on priority 0 probably doesn't exist, but I still need to check.

In execute, threads check executor for null and then take the lock. Inside the lock they assign without checking again, so every thread that got past the outer check creates its own ExecutorPool. I add a second null check inside the synchronized block and make the field volatile, which gives proper double-checked locking so readers see a fully built pool. Tests should cover two things. First, a default NamedRunnable runs on a thread with NORM_PRIORITY. Second, concurrent first calls to execute invoke createExecutor only once.